CapabilityUtils.getFor returns the wrong capabilities when the same file extension is queried with a different readOnly value. Whichever readOnly value is requested first for an extension fixes the answer for every later call, so read-only and writable files can be reported incorrectly. Each readOnly value should get its own correct result.

Right now getFor caches its computed capability array in `cache` keyed only by `file.getExtension()`. The existing comment already admits the flaw: the first call for an extension decides the cached result, and later calls with the opposite `readOnly` get that stale array back. Since `readOnly` is an input to the computation, it has to be part of the cache key.

I'll build the key from the extension and the flag, joined with a colon, and use that same key for both the lookup and the `cache.put`. That fits the existing string-keyed map and needs no change to the cache's declaration, which I should still check. Dropping the cache or keeping two maps would also work but is more churn. A null extension turns into "null:true" or "null:false", which still keeps the two flag values apart. The method stays `synchronized`. A test should call getFor for one extension with readOnly true and then false, in both orders, and check that each result matches what an uncached computation gives.